In the vocabulary drag-and-drop exercise, dropping a word (txt1 to txt5) onto a target fills the target with that word, but the dragged word then animates to a position taken from a view's resource ID instead of a screen coordinate. Resource IDs are usually very large integers, so the word probably flies off screen and the exercise becomes unusable. After a drop, the word should stay visible where it is. The same fault appears in several other drag exercises.

In the drop handling, each branch checks which word was dragged by comparing dragSquare.getId() against R.id.txt1 through R.id.txt5. It then copies that word's text into whichever target matches, for example tar5.setText(txt1.getText()). Finally it calls dragSquare.animate().x(view.getId()).y(view.getId()). That passes an ID, an arbitrary integer, as the pixel position for both axes. The fault is a type confusion: the ID is an int, so x() and y() accept it silently. As a result, the word view is sent far off its layout position, and probably off screen, on every drop.

I want the word to remain where it is. The smallest correct change is to animate dragSquare to its own dragSquare.getX() and dragSquare.getY(). That leaves the animate call and the 700 ms duration in place, but the call no longer moves the view. I could delete the animate call outright, or compute a proper home position for each word. The first gives the same visible result. The second would change how the exercise behaves, which is a separate decision. Keeping the call the same in every branch also keeps the five blocks uniform and easy to compare.

The same mistaken line is repeated in all five branches here. It also appears in Ch_10_Voc_1, FCh_13_Drag_1, suffix_5_3, Ch_16_Voc_2 and Ex_2013_Prefix under different variable names (dragView, view, drag), and probably in further exercise screens, so each copy needs the same correction. A test should drop each of txt1 to txt5 on a target. It should then check that the target's text matches the word and that the word view's X and Y are unchanged once the animation ends.